Store configuration is split between AppConfig and a second class, AppConfig2. Screens and tests have to know which of the two holds a given setting, which is confusing and easy to get wrong. The configuration should live in a single AppConfig that every caller reads, with no behaviour change.

Today the filter title adapter reads AppConfig2.addonConfigJson. It swaps dots for "_dot_" in the title, then looks up filter.mapping, and on any exception it falls back to the raw title and logs the error. The same kind of read appears in the cart test, the blog list, the Zapiet delivery controller and the splash screen. Settings such as addonConfigJson, zapietDeliveryOptionsEnabled, getCurrentOrder, setPriceFormat, getInstance().init and the feature flags all live on AppConfig2, while constants such as STORE_URL stay on AppConfig. I'm folding AppConfig2 into AppConfig rather than keeping a forwarding shim, so no caller can end up on the wrong class.

This is a mechanical rename. Each reference moves to AppConfig and each AppConfig2 import goes away. The null check and the lookup logic stay exactly as they are. The remaining uses in files I haven't touched still need a sweep, and the merged members have to actually exist on AppConfig. The splash screen's doc comment will now list AppConfig twice and should be cleaned up. The existing CartTest cases mutate AppConfig2.addonConfigJson, will move to AppConfig.addonConfigJson, and should keep passing. A useful extra test would map a dotted filter title through filter.mapping.